On the nearby feed, the "new items" refresh tip never displays the count it builds. After some early exits, later refreshes stop showing the tip entirely. Pending handler work may also still run after the screen is destroyed. The tip should show the right text each time, refreshes should not get stuck, and nothing should fire once the fragment is gone.

When num is greater than 0, the code builds str as "新增" + num + "条柚事内容", but it never puts that text on refreshrtip, so the tip shows stale or empty text. I'll set it right there. The isAnimationShow flag guards against overlapping tip animations, and it is normally cleared when the animation ends. The else branch already clears it because no animation will run. The two cache paths are different: when mSharedPrefreence has no "jsonStr" or "jsonStr2", they return early without clearing it. After that, the flag stays true and later refreshes are probably blocked. I'll clear it before each of those returns instead of restructuring the method.

In onDestroy, delayed messages or runnables posted to handler can still arrive and touch views that are gone. Calling handler.removeCallbacksAndMessages(null) drops everything queued, which is broader and simpler than removing by individual what codes.

A test should cover three things: the tip text matches the count when num > 0; a refresh with an empty cache leaves isAnimationShow false; and nothing queued runs after destroy.